The Amazon order link on the order details screen reads the order's id from a field, amazonOrderId, that no longer fits the order model, where the marketplace id is now held as an external order id. Orders with that id should open their page again, and the handler should drop its leftover no-op calls.

Right now the click handler takes orderDetails.order and reads amazonOrderId. If that is non-null, it formats the id into R.string.amazon_order_url and opens the page through the modal navigator. The order model now exposes the marketplace id as externalOrderId, so the handler has to read that field. The null check stays as it is, so orders without an id still open nothing. The handler also calls presenter.modalRouter.getClass() and throws the result away. Its only effect is to throw if modalRouter is null. The open goes through AnalyticsTracker's modal navigator, not modalRouter, so I'm dropping that call the same way it is dropped across the other order-details listeners.

I'm not renaming the local amazonOrderId variable or changing the URL string. The page opened is still the Amazon one. I'll probably still check whether externalOrderId can hold ids from other sources, because then non-Amazon orders would get an Amazon link. A test should cover both cases: with an externalOrderId set, the formatted amazon_order_url is opened through the modal navigator, and with it null, nothing opens.